The listener callbacks for the solver and token tasks name their parameters `url`, even though they carry a solution string, page content, or a map of request headers. These misleading names confuse readers of StepsPage and its callers. The parameter names should say what each callback actually delivers.

In StepsPage, the token task's success callback receives a HashMap that is handed straight to `webView.loadUrl` as extra headers, yet the parameter is called `url`. The GetSolverSteps callback's `url` is really page content passed to `showPageData`. These names come from the listener interfaces in the task classes, where `onSuccess(url: ...)` is declared the same way for all three tasks. So the fix starts at the interfaces: `headers` for the token task, `content` for the steps task, `solution` for the results task. Then every override gets matching names: StepsPage, the camera fragment, and the server tests.

This is a pure rename and nothing behaves differently. Kotlin doesn't require override parameter names to match the interface, so the matching is for readability. While I'm in the token task, I'll also tidy its local names, such as `cookies` and `headers`, and drop the needless safe-calls on the non-null `listener`. The existing tests still pin down the behaviour: the `sy2.pub.token` length and the Bearer `Authorization` header.